Our shared helper class has an unclear package and name, and most of its methods are single letters. Several of them are overloads of the same letter that do unrelated things: show or dismiss the progress dialog, log a failure, build a camera zoom, pick a zoom level for a radius. At call sites like the geofence list adapter you cannot tell what `v.a(...)` does without opening the helper and matching argument types. Please give the class and its members descriptive names in a sensible app package, and update every caller, with no change in behaviour.

Right now the geofence list adapter imports `v` from `b.d.a.a.d.o`. It calls `v.h(context)` before each network request, both when toggling a geofence's enabled state and when deleting one. It calls `v.a()` in the response and failure callbacks and `v.a(t, getClass().getSimpleName())` when a request fails. It calls `v.f(context)` whenever a restricted user taps edit, the online toggle or remove. For the map it uses `v.a(LatLng, 12.0f)` to build a camera update and `v.a(area.radius)` to pick a zoom level. These are six different jobs. Four of them share the name `a`, so the only thing that tells them apart is the argument list.

That is the whole problem. Nothing here is broken at runtime, but the helper cannot be read. The overloading also makes mistakes easy to miss. The overview fragment calls a one-argument `v.a` on durations to format hours, while this adapter calls a one-argument `v.a` on a geofence radius to get a zoom level. Pass the wrong numeric type and the compiler may quietly pick the other overload.

I will rename the class itself and give each overload its own name, rather than adding a readable wrapper that delegates to `v`. A wrapper would leave two names for the same thing and keep the old import alive in files nobody revisits. Javadoc on the existing letters would not help a reader at the call site, and that is where the confusion happens. The class moves to `in.prilafen.sam.utils` as `AppHelper`. The progress pair becomes `showProgressDialog` and `dismissProgressDialog`, the failure logger becomes `logError`, and the restricted-user notice becomes `showNoDevicesDialog`. The two map helpers become `zoomTo` and `zoomFor`. The preference accessors and static fields get the same treatment: `noticeDialog`, `retryDialog`, `otpToken`.

The risky part is mapping each old overload to its new name. For every `v.a` call I have to resolve which overload javac actually chose, not which one looks right. In this file the radius call goes to `zoomFor`. Elsewhere, the duration calls in the overview fragment go to `formatHours`. Once each overload has a distinct name, a wrong guess that still fits the parameter types would compile silently. I also want the new methods to keep the same parameter types and bodies, so that, for example, `showProgressDialog` still dismisses any open dialog first and still skips a finishing activity. This is a rename only. Control flow in the callbacks stays exactly as it is, including the places that dismiss more than once.

Every other file that imports `b.d.a.a.d.o.v` needs the same treatment, including the overview fragment and the engine access activity. The remaining callers probably include other activities, fragments and callbacks, and I will find them by searching rather than trusting memory. Any references to the old static fields `i`, `k` and `j_2` need updating too. Reflection or string references to the old class name are unlikely, but I will check.

A clean compile with the old package deleted is the main guarantee that no caller was missed. Beyond that, a small unit test should pin the overloads that were easy to confuse. `zoomFor` should return the same zoom level for a few radii as the old one-argument overload did, and `formatHours` should format a few second counts the same way. Those are the cases where a mistaken mapping would compile and only show up as wrong numbers on screen.